The sign-in parcelables, such as the sign-in request, response and result, rely on a base class and a parcel-writing helper whose names are meaningless (COn, LPT7, catch__2, catch__9 and the like). Nobody reading writeToParcel can tell what each call does. These should get descriptive names that say what they do, with the parcel layout left exactly as it is, so the serialization code becomes readable and maintainable.

Each parcelable here extends COn from the import_ package. Its writeToParcel opens an object header with LPT7.catch__2, which per the helper's comment marks the header using 20293. It then writes fields by id, catch__5 for ints and catch__9 for nested Parcelables, and closes with catch__3. The behaviour is fine. The problem is only that the names hide it, so I read the helper's method bodies and name each method by what it does: beginObjectHeader and finishObjectHeader, writeInt, writeFloat, writeBoolean, writeLong, writeStringArray, writeStringList, writeIntegerList, writeParcelable, writeTypedList and so on.

I move the helper and the base class into a safeparcel package as SafeParcelWriter and AbstractSafeParcelable. I don't leave aliases in the old package, because a second name would just keep the confusion alive. This is a pure rename. Field ids, the canBeNull flags and the byte layout must stay identical, or existing parcels won't round-trip. Every caller has to be updated, including SignInResponse, SignInResult, com4 (which uses the bundle writer) and probably other classes that still need a look. A round-trip test that writes and reads each class should pin the layout down.